The about screen's view binding refers to helper classes and methods with unclear single-letter names instead of ButterKnife's own API. It should bind against the real ButterKnife helpers and unbind method, so it builds and behaves like the app's other binding classes.

Today the binding looks up the back view with c.a from i.c.c and installs a listener subclassing i.c.b whose a(View) calls target.finish(). The class claims to implement butterknife.Unbinder but overrides a(), which probably does not match the interface's unbind(). Cleanup after onDestroy therefore likely either fails to compile or never runs. The fix is to use the library's actual classes: Utils.findRequiredView for the lookup, DebouncingOnClickListener with doClick, and an unbind() override. I prefer this over adding local shims named b and c, because the sibling screens (contact, edit password, forget phone) get the same change and share one vocabulary.

Behaviour should not change. The required-view lookup still fails loudly if R.id.back is missing. A click still finishes the activity. A second unbind still throws "Bindings already cleared." A test should check that clicking back finishes the activity and that calling unbind twice throws IllegalStateException.